Every call to Figure.draw passes a bare int for the draw mode: 0, 1 or 2. Nobody can tell what these numbers mean without reading each figure's draw method. The modes should be named symbolically and used that way consistently at every call site and in every figure, with no change in how anything renders.

The drawMode argument to Figure.draw works by convention only. Figures like PathFigure, EllipseFigure and BalloonFigure treat 2 as a half-transparent fill with alpha 128 and 1 as outline only, where fill is skipped. Callers in DrawModel and BitmapExporter pass 0 for ordinary drawing and 2 for the highlighted selection. A comment in EllipseFigure has to explain the numbers, which shows the problem. I'll define named constants on the Figure interface: DRAWMODE_NORMAL, DRAWMODE_OUTLINE and DRAWMODE_HALFFILLED. The values stay 0, 1 and 2, so any caller I miss keeps working. An enum would be cleaner, but it would change the draw signature for every Figure implementation, which is a larger step than this cleanup needs.

In the BitmapExporter I'll replace both literal zeros, for page export and selection export, with the normal-mode constant. All other draw implementations and callers need a pass so no raw literals remain. Rendering output must be unchanged, so a good test renders a figure in each mode and compares the pixels with the results before the change.